The friend UI tests are flaky and thin in two places. First, the blacklist test checks through the API after signing in the app's user. That sign-in can end the app's session on the same platform, so the verification is unreliable. Second, the profile test only opens another user's page and takes a screenshot. It should actually send a friend request from the profile and confirm that the other user receives it.

Right now the blacklist test ends by calling getBlockedUsers through `a`, the account the app itself is signed in as. The same account signing in on the same platform ends the app's session, so verifying through it is fragile. It only works because it runs after the screens. I'll take a fresh `app.apiUser("13900000001", "password1")` handle right after "暂无黑名单用户" appears and check the list is empty through that. A comment will explain why it has to come last. That also drops the assertEquals import, which no longer has a use.

The profile test navigates by `app.server.userId` and screenshots, which proves nothing about behaviour. I'll use the value returned by other() for b.id and the one returned by signIn() for my own id. After the test waits for "乙", it taps "添加到通讯录" and checks that the note is prefilled with my name, "我是甲". Then it taps "发送" and polls b's getFriendRequests until one has fromUserId == me. Polling with waitUntil is better than a single check because delivery is asynchronous. The harness's login retry for the lost "进入企业" tap should cut flakiness in signIn too.